The activity's system bar colour is a hard-coded hex literal. It is meant to match the app's dark background, but it is typed out separately from the Compose theme colours. The chart labels have the same problem with their grey. If the palette changes, the status and navigation bars will drift out of sync with the UI. The bars should always follow the app's shared palette.

In onCreate, MainActivity calls enableEdgeToEdge with SystemBarStyle.dark(0xFF0E1A1F.toInt()) for both the status bar and the navigation bar. That literal is probably the same dark background the Compose screens use. Because it is written out a second time, nothing ties the two together. The chart code has the same pattern with 0xFF8AA3AB for its label paints. I want one source for each colour: the ui package's palette values, which are Compose Color objects.

SystemBarStyle.dark takes an ARGB int, so I'll import the palette's ink and convert it with toArgb. It is exported at top level, so no theme or CompositionLocal lookup is needed outside composition. The chart paints get mute.toArgb() the same way. I need to check that ink really equals 0xFF0E1A1F so the bars don't visibly change. A check that ink.toArgb() produces that int would pin the colour and catch accidental palette edits.